The Dynamics CRM connector's table listing and connection test run through the registry scripts sys_tables.rsd and sys_connect.rsd, which depend on the dynamicscrmadoListTables operation, but nothing exercises them against the mock server. A test should confirm that tables are listed, that a reachable server connects cleanly, and that an unreachable server surfaces a ConnectorException.

The existing test runs a merge script through FormatContext.run against the mock server, then checks that the row reports success and that the account's name became Fabrikam. The connection record is built inline as the last argument, so it cannot be reused. I want to run the registry scripts against that same server, so I'll pull the record into a local `connection` variable and pass it to each call. Starting a second server or a second test would duplicate setup for no gain.

For sys_tables.rsd with GET and no input, I expect more than one row and "account" as the entityname of the first row. That pins the listing order, which depends on what dynamicscrmadoListTables returns, so that still needs a look. For sys_connect.rsd, a healthy server should return zero rows. After stopping the server, the same call should throw ConnectorException, not return empty, so a dead endpoint isn't reported as connected. The finally block calls server.stop() again, so stop must tolerate being called twice. I should confirm that.